Driving detection misbehaves in three ways. Speed is read once and then ignored, so a car that speeds up or stops is never noticed. Without activity recognition (no permission, Android 12+), waiting to enter a vehicle spins in a retry loop. A badge seen nearby long enough is associated immediately, with no server check or confirmation. Locking and unlocking must follow the car's real speed, and association must be deliberate.

In the speed subscription, `locationManager.requestSpeed()` is followed by `take(1)`. Only the first reading reaches `speedAvailable` and the driving logic, so a lock above the limit or an unlock after stopping depends on that single value. Dropping `take(1)` lets every reading through. The store update and the retry on error can stay as they are. In `observeOnEnteringInVehicle`, when activity recognition is unavailable, the request never reports an entry. It probably ends instead, which callers see as a failure, and their `retry()` resubscribes endlessly. Appending `Observable.never()` makes it simply wait. I prefer that to changing every caller's retry policy.

For association, the badge is currently associated as soon as it connects within `presenceRequired`. I want a separate flow: server check, pause, find the same badge again, then associate. Keeping it out of the manager makes those steps testable. A test should drive GPS speeds and badge shakes. It should check that speed alone does not lock, that speed plus movement does, that slow traffic between the exit and entry speeds keeps the lock, and that stopping unlocks.